Refresh events on the RxBus are told apart by bare integers such as 107, 115, 203, 103 and 101. Posting screens and listening screens each hard-code the same number. Replace these literals everywhere with shared named values so posters and listeners cannot drift apart, and so readers can tell what each code means.

In this address management screen, OnEvent receives a RefreshActionEntity and calls getP().requestAllAddress(business) only when getActionType() equals 107. The add and edit address screens post that same 107 after a save succeeds, so the link between them holds only because both sides repeat the same number. The same pattern shows up with other codes in the bank card, integral mall, cart, source list and account screens. A typo on either side would silently stop the refresh.

I'll compare against the address action constant in the shared Constant class in baselibs and import it. I'll do the same across every poster and listener in one pass, since partial adoption keeps the mismatch risk. The constants probably keep the old numeric values, so behaviour should not change; I still need to check that each value matches the literal it replaces. A test should post the address action and confirm the list reloads, and confirm that other action types are still ignored.